Every click-tracking call across the screens casts `pageUrl.get("url")` and `pageUrl.get("title")` to String. That clutters the calls and hides the map's real value type. They should read the values directly, and the labels they log must stay exactly the same.

In the item click handler, `trackItemClick` gets the page URL, and a label made of the title, "_" and `selectedNews.getReamrk()`. Both values come from `pageUrl` with a `(String)` cast, and an empty string is used when `pageUrl` is null. The cast binds only to the `get` result, so dropping it leaves the concatenation and the null-guarded ternary as they are. The casts are probably left over from when `pageUrl` was held as an untyped map. If its declaration in the base class now gives String values, which still needs a look, the casts are just noise. Without that typing, passing `pageUrl.get("url")` straight into a String parameter would not compile. So the field's type has to be settled first.

I am removing the casts at every call site rather than keeping them for safety. Keeping some would leave the code inconsistent and would suggest the values might be something other than strings. The same edit applies to MyActivityFragment, MainFragment, the login and forget-password click listeners, HouseLoanActivity and LoanSuggestXJActivity. A test should check that the tracked label is still "title_remark", and "" when `pageUrl` is null.